The load-more that fires when the user pulls up on the footer of the GongYiFragment list calls initpost1 without the load position it now requires, so that path is broken. Footer load-more should work again and respect the same repeat-load guard as scroll-triggered loading. After a fresh reload that guard should start over, so paging works normally.

Right now initpost1 takes a loadPos argument. Per its comment, it records mExLoadPos before sending the request, so a failed request at a given threshold does not fire again until the list grows. The footer handler inside the delayed Runnable still calls initpost1 with no argument, which no longer matches the method. For that call I pass the same kind of position the scroll path probably uses: recyclerView.getAdapter().getItemCount() minus mCountDown. That way both triggers share one guard, and a pull-up at the same position is suppressed just like a scroll would be. It is better than giving footer loads their own path that skips the guard, which could lead to duplicate page requests.

initpost is the full reload, and it resets page to 2. If mExLoadPos stayed from the old list, the first load-more after a refresh could match the stale value and be skipped. So I reset mExLoadPos to -1 there, a value that should never equal a real position. I also update the doc comment to mention footer-triggered loads. A test should check three things: a footer pull-up requests the next page, a repeat pull-up at the same item count after a failure does not, and a refresh followed by a load-more at the earlier position does fire.